The Modeler's Workbench has no built-in way to look at the rows stored in a table. Users can explore schemas, extract DDL and edit models and tables, but they must leave the workbench to see actual data. Add a data browser that ships with the workbench.

At startup the ModelersWorkbench constructor creates the built-in plugins directly: DDLExtractorPlugin, ModelEditorPlugin and TableEditorPlugin, each given the frame. It then calls PluginLoader.loadPlugins for whatever sits in wPluginDir, builds the plugin menu with initializePluginMenu, and has ExplorerPluginRegistry.This() set up the menu bar. A data browser is missing, so I need a DataBrowserPlugin that follows the same pattern as the others and probably registers itself with the explorer registry when it is constructed.

I instantiate it next to the other built-ins and before loadPlugins and initializePluginMenu, so its menu entries exist when the menus are built. I am not shipping it as an external plugin through the plugin directory, because then it would be missing whenever that directory is empty. The plugin class itself still needs writing elsewhere. A test should confirm that the browser's menu entries appear after startup, and that no directory plugin loses its entries because of it.